The RMV bike location item does not compile against the shared sharing-content base class. It still reads the content style through a getter call, and it overrides transport mode as a function and display name as nullable. It should build again and behave the same: a bike whose booking name comes from LICENSE_PLATE.

RmvLocationItem still talks to LocationContent in the old shape. It calls contentStyle.getAttributes(), it overrides getTransportMode() as a function, and it declares getDisplayName as returning String?. The sibling items (CarClusterItem, ShareNowClusterContent, ScooterClusterStyle, ClusterIconStyle2) now override transportMode as a property with a getter. They read values through the attributes extension on LocationContentStyle. ScooterClusterStyle already declares getDisplayName as returning a non-null String, so this class has to line up with them.

I keep the behaviour and only change the surface. transportMode becomes a getter returning TransportMode.BIKE. The nullable TransportMode? type stays, as in ClusterIconStyle2. getBookeeName reads contentStyle.attributes.get("LICENSE_PLATE") as String?, so a missing key still gives null. getDisplayName can now return a plain String, because it already ends with a fallback to "". I keep the !! on super, since the comment says super must return non-null. An empty super name still falls back to the location's name, then to the empty string. A test should pin down exactly that: the plate as booking name, BIKE as mode, and the display-name fallbacks, including a null location.